When both left and right edge detection are enabled on the custom list view, only touches near the right edge are recognized. Touches near the left edge are ignored. Either edge should trigger detection, so that enabling both sides behaves as users expect.

Today `isEdgeDetected` checks `mIsRightDetection` first and uses an else-if for the left side. When both flags are set, the left branch never runs. A touch at small x returns false, because the right-side comparison against `getWidth()` minus the converted `SIZE_DETECTION` fails. The existing comment even records this as "the right edge wins". What is wanted is a logical OR: a touch counts if it falls within the detection band on either enabled side.

I'll keep the right check as it is and make the left check independent. It only runs when the right check has not already matched, which avoids a second dp conversion for no reason. The comment needs updating to describe both bands. A test should enable both flags and assert true for x below the threshold and for x above the width minus the threshold, and false in the middle. It should also confirm that single-side behavior is unchanged.